The deep-link navigator in DeepLinkNavigator2 still depends on the old navigation package's NavigationTab and on the old stack-item accessor. Deep links should route through the newer navigation2 tab model, the same one the bottom-navigation activity and analytics now use. That way deep-link handling keeps working as the old navigation code is retired.

Right now DeepLinkNavigator2 imports NavigationTab from the old navigation package. When a plan's stack holds exactly one item, it gets that item's fragment through getFragment(). If the fragment is a SearchFragment, it turns off refresh-on-resume before opening it. The neighbouring deep-link classes (the builder, the stack item, the plan, the router contract) and the analytics tracker are moving to navigation2.NavigationTab. So this file has to follow, or the tab types won't match. The stack item now exposes createFragment() in place of getFragment(), so the single-item branch calls that. The name suggests a fresh instance on each call, so I call it once and hold the result in targetFragment. That keeps the setRefreshOnResume(false) call on the same instance that actually gets shown.

I'm keeping the logic the same and only swapping the type and accessor. I won't restructure the navigator here. Callers of the builder's renamed methods (setTab, addToStack) probably need updating elsewhere. A test should pin down two things for a single-item plan holding a SearchFragment: the fragment that is opened has refresh-on-resume disabled, and that fragment is exactly the instance createFragment returned.